The common popup dialogs expose their views (tv_positive, tv_content, tv_negative, common_pop_title) as nullable types, so every subclass or caller has to null-check them. These views always exist in the dialog's own layout, so they should be exposed as non-null.

Today each popup class defines lazy properties backed by findViewById, which returns a platform or nullable type. Callers then handle a possible null for views that the popup's own layout (for example pop_common_no_title) probably always contains. The class comment already says these lazies must only be touched from onCreate onward, after inflation. Under that rule a null result would mean a real mistake, either an early access or a missing id, rather than a case to handle.

I will assert non-null inside each lazy initializer. That makes each property a non-null type. If it is misused before inflation, it fails immediately at the access point instead of later as a silent no-op. I prefer this to lateinit assignment in onCreate because it keeps the lazy pattern and the existing comment intact. I apply the same change to the title, no-title and one-button variants for consistency. Subclasses and callers that use ?. or !! on these properties still need a look and will probably need simplifying. A test should confirm the views resolve after show/onCreate in each variant.